StatusPagerAdapter has two fragile spots. isViewFromObject casts the key to RelativeLayout just to compare it, which couples the adapter to the layout's root type. instantiateItem looks up the inflater by a hard-coded service-name string. I want both written plainly so the adapter survives layout and platform edits.

Right now isViewFromObject does `view == (RelativeLayout) object`. Since the comparison is by reference, the cast adds nothing. It only ties the adapter to the root tag of adpater_status_show. If that root ever becomes another ViewGroup, the check throws a ClassCastException instead of just returning false. Comparing `view == object` directly keeps the identity semantics the comment describes, because instantiateItem returns the inflated view itself as the key.

The inflater is fetched with the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE instead, so a typo can't compile and the intent reads clearly. That probably means importing Context if it isn't already imported, which I still need to check. The RelativeLayout import may become unused once the cast is gone.

A test should confirm that isViewFromObject returns true for the view returned by instantiateItem and false for an unrelated object, including a non-RelativeLayout one.